The parcel details list depends on a handful of small helper classes for jobs that the Kotlin standard library, AndroidX and our own utilities already cover: building the parcel title, totalling item quantities, rendering the bold status line, formatting the delivery date and checking shipment ids for "rus" or "ruopw". These stray helpers keep the screen from building cleanly alongside the rest of the app, and they duplicate shared code. The screen should use the same shared calls the other adapters are moving to. It must look and behave exactly as it does today.

In the bind path for a parcel with a shipment external id, ParcelDetailsAdapter does four things. It writes "Посылка №" plus the id into parcelIdTv. It collects each Cart.CartItem quantity into a list and totals them, so quantities 2 and 3 give 5, not 2. It builds an HTML line with the status title in bold, the product count and the weight (0.0 when the weight is null), and passes it through a fromHtml call with flag 0. It then sets deliveryDateTv from a delivery-date helper and shows trackingBtn. Further down, it lower-cases two external ids with Locale.ROOT and checks for "rus" and then "ruopw" to decide which return button is shown.

All of this goes through imports whose names are unclear: collections.CollectionSizeUtils, collections.CollectionTotals, html.HtmlFormatter, shipping.DataEventStatus, text.StringUtils, and ViewTextHelper.setPrefixedText. The sibling adapters are being moved onto shared calls at the same time. FilterValueAdapter already calls StringsKt.contains with an explicit false, LoyaltyHistoryAdapter uses ContextCompat and Intrinsics.stringPlus, and OrderHeaderAdapter uses StringsKt.isBlank and ViewTextHelper.setTextConcatenated. Keeping this file on its own helper set would leave it as the odd one out, and probably as the file that breaks the build once those helpers are gone.

I will map each call onto its direct equivalent rather than rewrite the logic. That means CollectionsKt.collectionSizeOrDefault for the initial ArrayList capacity, CollectionsKt.sumOfInt for the total, HtmlCompat.fromHtml with the same 0 flag, and StringsKt.contains with ignoreCase false. The old contains call took an extra trailing 2, which reads as a default-argument mask. Passing false explicitly gives the same case-sensitive search, and since both ids are already lower-cased that matches what happens today. For the parcel title I use ViewTextHelper.setTextConcatenated, the same helper OrderHeaderAdapter uses for its "возврат посылки" label. The delivery date goes through OrderDatesKt.deliveryDateText, still wrapped in String.valueOf so a null result shows as before. I could replace the collect-and-sum with a hand-written loop, but keeping the standard calls holds the structure steady and keeps the comments about capacity and summing accurate.

A few edge cases need care. A null product list must still leave productCount null, which then shows up as "null" in the status string. I am not changing that here. The capacity hint must stay only a hint: collectionSizeOrDefault never caps how many quantities are added. The status title is still concatenated into HTML before parsing, so any markup it contains is interpreted exactly as it is now. The null checks around rusExternalId and ruopwExternalId stay in front of the lower-casing.

Beyond this file, I still need to confirm that OrderDatesKt.deliveryDateText accepts the parcel type and returns the same text as the old helper. I also need to check that ViewTextHelper.setTextConcatenated takes its arguments in prefix, value, view order, and that androidx.core is available to this module. After that, any remaining references to the old helper packages elsewhere need a search, so they can be dropped without leaving dangling users.

A test should bind a parcel with two items of quantities 2 and 3 and a weight, and assert the status view's text contains "Товары (5)" with the weight followed by "кг". It should check that the title reads "Посылка №" followed by the id, and that a null weight renders as 0.0. It should also cover an id containing "RUS" in upper case selecting the same button as "rus", an id with "ruopw" but no "rus" showing returnGoodsBtn, and a null id leaving both checks false.